Saving an image from a mail body sends the mail service's login cookie along with the download request, even when the image lives on some unrelated server. An image from another host should download without our login cookies. Only the cookies that belong to the image's own host should go with it.

Today the download path in FileRepository builds a DownloadManager request and attaches a cookie header from NidCookieManager.getNidCookie(true) whenever that returns one. That means whatever host the image URL points to, the NID login cookies ride along. The fix is to ask the cookie manager for the cookies stored for the image URL itself, via getCookie(uriString). That matches how the app's cookie jar scopes cookies per host. Images on the mail's own hosts keep working, and a foreign host gets only its own cookies, probably none. I'd rather not add a host allowlist check here, because the cookie store already knows which cookies apply to which host. A null result still means no header is added.

The test should deliver a mail whose body has an image on a different host and save it through the body's saveImage with an IMAGE_TYPE hit result. It should assert that the queued download targets that exact URL and that its cookie header does not contain NID_AUT.